The legal-holiday helper has two methods whose names say the opposite of what they do. The one called `nextWorkday` actually returns the next rest day, and `previousWorkday` does not look backward: it returns the next working day. Repeat-task scheduling still produces the right dates, but only because "legal workdays only" calls `previousWorkday` and "legal holidays only" calls `nextWorkday`. That reads like a bug and invites someone to "fix" it. The methods should be named for what they do, and the scheduling code should read correctly, with no change in the dates it produces.

Both methods in `LegalHolidayManager` search forward from the day after the given time and recurse one day at a time. The one named `nextWorkday` stops at a weekend that is not in the make-up workday list, or at a weekday in the holiday list. Its Javadoc already says it returns the next rest day. `previousWorkday` stops at a make-up weekend or at a weekday that is not a holiday, and its own comment admits the name is wrong. In `RepeatTaskManager`, three places pick these methods by behaviour rather than by name: the next-time calculation, the repeat-time loop, and the end-time loop driven by `getRepeatEndTimes`. As a result, `MODE_EVERY_WORK_DAY_LEGAL` calls "previous" and `MODE_EVERY_LEGAL_HOLIDAYS` calls "workday".

I can see two other options. One is to make the code match the names, so that `previousWorkday` really goes backward. That would break scheduling, because every caller needs a later date. The other is to leave the names alone and add more comments, which keeps the trap in place. So I rename instead. The rest-day search becomes `nextRestDay`, and the forward workday search takes the name `nextWorkday`. The recursive self-calls are updated inside each method, the comment is rewritten, and the three call sites are switched so that each mode calls the method it names.

The main risk is that `nextWorkday` keeps existing but changes meaning. Removing `previousWorkday` makes the compiler flag every old caller of that name. Any other caller of the old `nextWorkday` would still compile, but it would start getting workdays instead of rest days. Before finishing, I have to search the whole project for every use of both names, not only this class. Any such caller probably needs to move to `nextRestDay`.

A test should confirm that behaviour is unchanged for both modes. It should cover a Friday before a make-up Saturday, a weekday holiday run, a plain weekend, and the case where the holiday info is null. It should also check that the end-time loop gives the same result after N repeats as before.